Banner clicks in the message list have no way to reach the message box's view model, the activity-wide one that the message history screen also uses. The list's banners need to hand their clicks to that same shared instance so both screens act on one state.

Today the message list fragment only holds the injected `Navigator` as its view model. Nothing in it reaches `MessageBoxViewModel`, so banner clicks cannot be routed there. `MessageHistoryFragment` probably gets that view model at activity scope. If I built one scoped to this fragment, I would get a second instance with its own state, and clicks would never reach the one the history screen observes. So I take it from `ViewModelProvider(requireActivity(), viewModelFactory)`, the same way the history screen does it.

I make the property lazy because `requireActivity()` throws before the fragment is attached. Nothing may touch the property before `onAttach`, and that has to hold for every banner click path. I make it `internal` so tests can reach it. A test should check that this fragment and the history fragment, hosted in one activity, get back the identical `MessageBoxViewModel` instance. The factory and the `ViewModelProvider` import are probably already in this file, but I still need to check both.